The fans/watch list screen works, but several names in its code are misleading. The intent extra key used to pass the screen title is held in a field called `params`, which says nothing about what it holds. The callbacks that receive the watch list and the fans list both name their result `joinBean`, which looks copied from unrelated "join" code and hides which response is which. I want these names to describe what they hold, so the screen is easier to read and change. The screen's behaviour and the title extra's key string ("title") must not change.

Today the activity keeps a private static String `params` with the value "title". `jump()` puts the caller's title into the intent under that key, and `init()` reads it back into `titleTxt`. The comment above the field already says it is the extra key shared by the two methods, but the name `params` suggests a collection of parameters, not one key. In the two network callbacks, `onNext(WatchesBean joinBean)` and `onNext(FansBean joinBean)`, the argument is stored into `watchesBean` or `fansBean`, its page number goes into `currentPage`, and its records replace or extend `recordsWatches` or `recordsFans`. Nothing in these methods concerns joining, so `joinBean` only misleads a reader trying to tell the two branches apart.

The problem is naming only, so the fix is to rename: `params` becomes `titleKey`, and each `joinBean` becomes `watches` or `fans`, matching its type. I keep the field's value as "title". That value is what actually travels in the intent, and anything that builds this intent another way, or reads the same extra, probably relies on the literal string. Changing the value could break such callers without warning. Because the field is private, a rename cannot reach any other class. I also leave the field's other modifiers alone, so this stays a rename and nothing else.

I considered giving the callback arguments names closer to the fields, such as `result` or `response`. But `watches` and `fans` say which list each callback fills and read naturally beside `watchesBean` and `recordsFans`. Before I settle on them, I still need to confirm the class has no field or local called `watches` or `fans`. A parameter with that name would shadow it inside the anonymous observer and quietly change what later references mean.

Renaming a parameter of an overridden `onNext` does not affect the override, since Java matches methods by signature types, not parameter names. Every use of the old name sits inside the same method body: the result-code check against 200, the store into `watchesBean` or `fansBean`, the `getData().getCurrent()` read, and the three record branches (refresh, load-more with its null check and `addAll(size(), …)` append, and the plain replace). Each of those has to be updated together or the method will not compile. The posted `Runnable`s only close the refresh and load-more indicators and do not touch the argument, so there are no effectively-final concerns. The "type" extra is still passed as a bare literal in both `jump()` and `init()`. I leave it as it is, since the task is limited to the names it describes.

Besides this one file, a project-wide search for `params` and `joinBean` near this activity is worth doing. Reflection, resource names or copied snippets elsewhere are unlikely to depend on a private field name, but the search is cheap. The comments about result codes, the 800 ms indicator delay and page appending stay accurate, because none of them names the old identifiers.

Behaviour should be identical, so a test should pin down that it stays that way. Calling `jump(context, "X", 1)` should start the activity with a "title" extra of "X" and a "type" extra of 1, and `init()` should end up with `titleTxt` equal to "X". For the callbacks, passing a 200 result should still set `currentPage` and fill the right list on refresh, on load-more (both when the list starts null and when it appends), and on a plain load. A non-200 result should leave the lists and page number as they were.